The G_ component has some small tidiness problems. Its doc comments for addOption, removeOption, setAppearance and resize point at ModelPart, but the class extends Component2, so the references lead readers to the wrong type. The setAppearance override names its first parameter m while its comment and logic treat it as an appearance code, which makes the bit checks hard to follow. There is also a redundant cast on the null argument passed to the appearance factory. I want these cleaned up so the class reads clearly, with no change in behaviour.

G_ extends Component2 and overrides addOption, removeOption, setAppearance and resize. The @see tags on those overrides still name net.raltaren.system.ModelPart, which is not the declared superclass. I will retarget them to net.raltaren.system.Component2 with the same method signatures. These are comments only, but a wrong @see sends readers, and the doc tool, to the wrong place. Before I change each one, I need to check that Component2 really declares these methods with matching parameter lists.

In setAppearance(int m, int flags, CompoundEdit edit), m is the appearance code. The method returns early when flag 1 is set and either flag 4 or bit 0 of m is clear. Otherwise it delegates to super.setAppearance. I will rename m to code and update the inline comment to match. The conditions and the super call stay exactly as they are. Only the identifier changes, so callers are unaffected, because Java parameter names are not part of the signature.

The appearance update calls AppearanceFactory.getAppearance((String)null, code). Dropping the cast is safe only if no other overload of getAppearance takes a different reference type as its first argument together with the same second parameter. If such an overload exists, a bare null becomes ambiguous and will not compile, or it could bind to a different method. I still need to look at AppearanceFactory for that. NX makes the same call and gets the same treatment, and it also collapses a pointless local in getNameWithIndex, so the cleanup stays consistent across these components. No test should see any difference. A compile check proves the uncast null is not ambiguous. Existing behaviour tests of setAppearance, covering the flag 1 and 4 combinations and the low bit of the code, should pass unchanged.